Loading a custom icon from a content URI leaves the input stream open, so file descriptors leak each time an icon is set. In the inline validation message, tinting the default icon can also bleed the colour into other places that share the same drawable. Streams should be closed, and each tint should stay local.

In IDSInlineValidationMessage, initIcon gets the background and mark drawables and calls setTint on them directly. Drawables from the same resource share constant state, so tinting one without mutate probably changes the colour of every other user of that resource, including other message instances with a different type. Calling mutate() before setTint gives each instance its own state. Separately, the URI loader opens an InputStream with openInputStream and hands it to Drawable.createFromStream, but never closes it.

For the stream, I'm wrapping the decode in ims?.use so the stream is closed whether decoding succeeds or throws. The safe call also handles a null stream by leaving d null. The existing FileNotFoundException catch stays as it is. I'm applying the same use pattern to IDSLink and the other view that loads icons from a URI. A test should check that the stream is closed after loading and that tinting one message does not alter another's icon colours.